The call-log record exposes its call direction under the plural name `directions`, even though each call has exactly one direction. This reads wrongly and invites confusion with a collection. Rename it to the singular form everywhere it is used, including the call-log tab tests, so the name matches its meaning.

In `CalllogJobsTest`, each tab is checked by asserting that every call has `rangVoip == 1` and, when the tab is not `Direction.All`, comparing the call's `directions` field to the tab's direction. That field holds a single `Direction` value, not a list, so the plural name is misleading. The fix is a plain rename of the property on the call model to `direction`. A wrapper that keeps both names would leave the confusion in place, so I am not adding one.

The rename reaches beyond this test. The model class, the code that fills it from stored or parsed data, the adapter or filter logic behind the direction tabs, and any serialization mapping probably all refer to `directions` and need a look. If the field is bound to a persisted or JSON key, I have to check whether that key stays the same. The test's intent does not change: the per-tab counts of 24 or 8, the date ordering, the header item and the empty text are all kept, and it should keep passing with the singular name.